The multiple-post chooser, opened from the post row of the post check-up card add/edit screen, has no test for two paths users rely on. A post ticked before typing a search must still be kept after the list is filtered and another post is ticked. Reopening the chooser and unticking every post must leave the card's post empty, with nothing stale left over. Both paths need a regression test, because losing selections silently saves the wrong posts.

The existing CardSettingsTest launches activities from the intent of the previous one and clicks through them with helpers such as launch, next, click, views, shows and text. The chooser ticks a row when it is tapped, filters through the SearchView with id search_view, and hands the joined names back when tv_right is tapped. That result ends up in tv_post_show. The risk is that the chooser keeps selection state per visible row. If so, filtering would throw away ticks on rows that are hidden. I am not changing the chooser here, so whether both paths already hold is something the new test will show.

I type the query with setQuery and the submit flag set to false, so the filter runs as if the user typed it. The filter probably runs asynchronously, so I wait until "反应釜操作工" is gone and "叉车司机" is visible, calling layout on each poll so the RecyclerView or ListView rebinds. Only after that do I tick the second post. The first assertion pins the joined text "反应釜操作工,叉车司机", which fixes both the order and the comma separator. Next I reopen the chooser from the same card. Because both posts should come back ticked, tapping each once should untick them. After saving, tv_post_show must be the empty string, which covers both the restored selection and the case where nothing is chosen. I need the androidx.appcompat SearchView import for the cast.